When the NetEase audio channel reconnects on its own, the success report carries the data channel's ID instead of the voice channel's ID. Audio reconnect events should name the voice channel, so reconnect analytics can be tied to the right channel.

In the NimRtsLoader auto-reconnect success path, the code branches on rtsTunnelType. For RTSTunnelType.AUDIO it calls ReportLostEvent.rtcChannelAutoReconnectSuccess with the IM id, course id, ChannelType.NETEASE, a channel id, getMyVoiceAccount(true) and the course type. The channel id there comes from rtsLoaderData.getDataChannelId(true). The account argument in that call is voice-specific, so this looks like a copy from the DATA branch that was never adjusted. The report therefore pairs the voice account with the data channel's ID.

The fix is to pass rtsLoaderData.getVoiceChannelId(true) in the audio branch. I keep the same boolean argument as getMyVoiceAccount in the call. I leave the DATA branch alone. Nothing else in the file needs to change. A test should pin down that an AUDIO reconnect reports the voice channel id alongside the voice account, and that a DATA reconnect still reports the data channel id.